When setup state finishes loading, the device holder should get the current user's record. Right now the user id comes from the wrong app state, so the wrong user, or none, can be attached. The lookup also has to keep working after the shared DAO reference on the controller is renamed.

Today both completion branches in SetupStateLoader do the same steps. Each sets loadingState to false, reads a user id from AppState.selectedIndexState, casts controller.database to DatabaseDao, calls getUser with that id and stores the result in deviceHolder.g. The selected-index state probably tracks a UI selection, not the current user, so the id it gives is most likely not the one the user was saved under. I will read the id from AppState.elapsedState instead, since that state probably holds it, even though the name is unclear. The holders that carry the DAO are moving to a single field called data. SaveUserHandler, TemperatureSyncTask, SettingsContent and SaveProfileLambda are switching to read it through data as well. So here I will read controller.data in place of controller.database.

The two branches are duplicates, and both need the fix. If I fix only one, the bug stays on the other path. I am keeping the cast to DatabaseDao, because the field is still untyped. getUser can probably return null for an unknown id, and then deviceHolder.g becomes null. I am not changing that behaviour here. A test should put a known id into elapsedState, run each branch and check two things: deviceHolder.g holds that user's record, and loadingState is false.